The category loader is out of step with the movies screen it works for. It still expects the older category payload type, casts what it reads from the screen's LRU cache, and calls a search-normalization helper that the screen no longer provides under that name. Other loaders are moving to one shared normalization routine. The loader should build again and use the same payload type and the same text normalization as the rest of the screen, so that search filtering and cache lookups agree everywhere.

Right now CategoryLoaderTask reads its cached entry from moviesActivity.cacheLru inside a synchronized block, casts the result to CategoryPayload, and later stores a fresh CategoryPayload built from the count. In the search branch it normalizes both the query and every movie name with MoviesActivity.normalizeSearchText. If the normalized query has at least 2 characters, only names that contain it are kept. Otherwise every loaded movie matches. The screen is being reworked. cacheMap now holds Boolean flags, a separate recentCache holds the counts, and MovieLoadTask is switching from normalizeText to normalizeForSearch. So this loader has to follow, or it won't compile.

I'm switching the payload to CategoryPayload2 on both the read and the write side. The cast is going away on the assumption that cacheLru is probably now typed to CategoryPayload2; I still need to check its declaration. If it isn't typed that way, the cast has to stay. I'm not keeping a thin alias for the old helper name, because one normalization routine for every loader is the whole point. Two near-identical helpers could drift apart and make movie-name keys in MovieLoadTask disagree with search matches here. The 2-character threshold, the null-name fallback to an empty string, and the case-sensitive contains call all stay as they are.

I also need to check that putCache accepts CategoryPayload2, and that nothing else still refers to CategoryPayload or normalizeSearchText. A test should check three things. A one-character query returns every movie. A query that differs from a title only in accents or case still matches. A value written through putCache is read back from cacheLru as the same payload type.